On the preferences page, picking a CSV separator in its extra panel does nothing lasting. The choice is never stored, although the page says its settings take effect straight away. A separator chosen there should be saved as the CsvSeparator preference as soon as it is picked, so later exports use it.

Right now createDefault in PanelFactory just returns a new CsvSeparatorPanel(false), which is the separator choice without the note that points to the preferences page. Nothing listens to that panel, so whatever the user picks stays in the widget and is lost. The page promises that its settings are saved at once, and this panel breaks that promise. I keep the panel a final local and attach a change listener through addChangeListener. On each change it reads getSeparator and writes it with PortalPrefs.setValue under PreferenceKey.CsvSeparator.

I guard against a null or empty separator, because a custom field may be blank partway through an edit and I don't want to store nothing. I also skip the write when the value already equals ExportSettings.getSeparator(), so repeated events don't rewrite the same preference. I'm assuming ExportSettings reads that same preference, but that needs a check. A test should pick a different separator in the panel and assert the preference holds it. A second test should clear the custom field and assert the stored value is unchanged.